DeskRequestFragment's pager listener calls ViewPager and adapter methods by single-letter names (c, a, b, i). These names are unclear and probably fail to compile against the real ViewPager API. The listener should use the standard callback and adapter method names so it builds and reads clearly, with the same behaviour as today.

Today the fragment registers a listener through viewPager.c(...). The listener overrides a, b and c, and calls i() on the adapter. Why the names look like this is unclear. But ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager registers listeners through addOnPageChangeListener. So the letter forms probably don't resolve, and nobody reading the code can tell which callback is which. The parameter shapes map cleanly: the three-argument method is onPageScrolled, the single int state is onPageScrollStateChanged, and the one that logs the position is onPageSelected. The adapter call that refreshes pages is notifyDataSetChanged().

I'll keep the behaviour exactly as it is: two empty callbacks, and onPageSelected logging and then refreshing the adapter. I'll also update the comment so it names notifyDataSetChanged(). MealReqFragment carries the same letter-named listener and a call to i() in its resume path, so it needs the same renaming. A quick check is that the project compiles and that selecting a tab still triggers a refresh.